The showcase cover item binder no longer compiles against the current image loader and item layout. The URL helper it calls is gone, and the layout's selection icon goes by a different binding name. I want this binder to build and behave as before. It should load the card's background from the full URL, show the chosen or unchosen cover icon, and route icon taps and item taps to the same callback actions. The same applies to the partial "cover" refresh.

Right now the binder builds the background URL with ImageLoaderUtil.formatUrl when item.url is non-null, falling back to an empty string. The other binders I'm touching all resolve image paths through ImageLoaderUtil.getFullUrl. Their older helpers (resolveUrl, getImageUrl, buildUrl) are being replaced by it, so formatUrl should probably go through getFullUrl here too. I'll keep the null fallback to "" exactly as it is, so a card with no URL still passes an empty string to loadImage.

The selection icon is referenced as ivCoin in three places. In bind it sets the drawable from isCover, choosing btn_photo_choice_pre or btn_photo_choice_nor_new, and it attaches the debounced click that invokes the callback with action 1. The payload path also resets the drawable when payloads contain "cover". The binding field is now coinIcon, matching the naming shift elsewhere (likeImage, likeView). I'll rename all three uses together. If any stays as ivCoin the generated binding won't compile, and a partial refresh would break separately from the full bind. coinText, backgroundImage and the itemView click with action 0 keep their names and behaviour.

I'm not adding a compatibility alias for the old names, since the other binders are renamed outright too. The item layout XML probably needs a look to confirm the view id is coin_icon. A test should check four things. Binding a cover item shows the chosen drawable. A "cover" payload updates only the icon. Icon and item taps deliver actions 1 and 0 at the adapter position.